The additional-field DAO's lookup by id and delete by id act on the vocabulary characteristic table instead of the additional-field table. Deleting an additional field therefore wipes a characteristic that shares its id, and the additional-field row stays behind. Both operations should touch only additional-field rows.

In VocabularyAdditionalFieldDao_Impl, getById builds its SELECT and deleteById builds its DELETE against vocabularyCharacteristic, even though the class maps rows to VocabularyAdditionalFieldDb. Whenever a characteristic and an additional field share an id, a delete removes the characteristic and leaves the field. A read returns characteristic data through the additional-field mapper, or fails if no characteristic has that id. The mistake is probably in the SQL text the DAO declares, so that declaration needs a look too. I point both statements at vocabularyAdditionalField and change nothing else: the table name is the only wrong part of each query. The other methods in this implementation also deserve a quick check for the same slip.

A test should insert a characteristic and an additional field with the same id, "v1", then delete the additional field. It should assert that the additional-field list is empty and that the characteristic is still returned.